ProducerConsumerQueue can stall. Producers and consumers wait on the same monitor, and a single wakeup after put or get can reach the wrong kind of waiter. A waiting consumer can then stay asleep while items sit in the queue, or a producer can stay blocked after a slot frees. Every state change should reliably wake whoever can make progress.

At the moment, put appends to items and get removes index 0, and each then calls notify(). Both producers and consumers block on this one monitor, so notify() wakes an arbitrary single waiter. After a put it can wake another producer. That producer rechecks its condition and waits again, and the consumer that could take the new item never wakes. After a get, the wakeup can go to another consumer instead of a producer blocked on a full bounded queue. The recheck loops make a wrong wakeup harmless on its own, but they cannot make up for the wakeup that went astray.

A cleaner fix would split waiters into separate conditions, for example a Lock with notFull and notEmpty. That would mean rewriting the synchronized methods. Switching both calls to notifyAll() is the minimal fix and is correct because the wait loops already recheck their conditions. The cost is extra wakeups. The comments in both places need rewording. A test should run several producers and consumers on a small bounded queue and assert that all items are transferred within a timeout without hanging.